The feature-flip classes in the `app.meldalio` package still carry the opaque `MeldaLio` prefix: the registry, the updater with its nested factory, and the API client. Anyone reading a test or DI module cannot tell these objects manage feature flips. Rename them so the names say what they are, and update every caller so the project still compiles and the tests still build the same registry.

This file builds a `Slip` test harness. Its `flips` field is a `MeldaLioRegistry` made from a `SharedPrefsStore`, a `MeldaLioUpdaterFactory` that wraps a logger and a `MeldaLioApiClient`, the lifecycle, and a `ConnectivityMonitor`. That registry then feeds `RegulationFeatureGate` with `AppRegulation.PT`. Nothing about how it behaves is wrong. The problem is only the naming: `MeldaLio` says nothing, while the field is already called `flips` and the harnesses describe these as feature flips. So this is a pure rename to `FeatureFlipRegistry`, `FeatureFlipUpdater.FeatureFlipUpdaterFactory` and `FeatureFlipApiClient`. Constructor arguments and their order stay as they are.

I am keeping the `app.meldalio` package. Moving it would touch every import for no gain in this pass. The `meldalio:` preference-key prefix that other tests write also stays, because changing it would probably affect stored flag values. The same import and constructor edits are needed in the scoreboard mapper test, the withdrawal, in-app-message and poker tests, `OfferTestKit.flags` (whose return type changes) and the `AppStorageFactory` provider. If compilation and the existing tests pass unchanged, the rename is proven.